Today the Venmo service calls (token exchange, token refresh, the friends list and payments/charges) go to a fixed, hard-coded external host. That makes it impossible to point the app at a different environment, such as a proxy or a test backend, without editing code. The Venmo endpoints should follow the same configurable base URL the app already exposes. Then switching environments changes every Venmo request in one place, consistent with the other outbound calls.

Right now `getVenmoPrimaryData`, `refreshVenmoAccessToken`, the friends lookup and `makeVenmoPaymentOrCharge` each build their request from a literal absolute URL. The app already offers `App.getDelegate().getBaseUrl()`, so the cause is simply that these strings never went through it. I prefix each endpoint with the base URL plus a "venmo/" path segment and keep the rest of the path as it is: "v1/oauth/access_token", "v1/users/{id}/friends?" and "v1/payments?". The alternative the code suggests is one shared Venmo host constant inside this class. That would still be fixed at build time and would differ from how the other services are being routed, so I use the delegate.

The trailing "?" on the friends and payments URLs has to stay, because the comment says prepareGetRequest appends the query string straight after it. The friends path still depends on the stored "venmoid" lookup, and that part stays the same. I am assuming getBaseUrl() returns a value ending in a slash, since I concatenate "venmo/..." directly. That is worth confirming, or a doubled or missing slash will break every call.

Beyond this class, the webview authorize URL, which lives in a different class, has to become relative too, and the Google form feedback posts go through the base URL in the same way. A test should stub the delegate's base URL and check that each of the four methods produces the expected full URL, with the query separators in place.